The response and entity classes, such as the group list model `Groups`, tag their JSON fields with an annotation of unclear origin imported as `t5.b_2`. That annotation should be replaced by Gson's standard `SerializedName` annotation. This keeps the JSON mapping readable and dependent on a documented library API. The JSON keys must stay exactly the same.

Right now `Groups` maps `mGroups`, `mTotalResults`, `mStartIndex` and `mItemsPerPage` to "groups", "total_results", "start_index" and "items_per_page" through `@b_2`, imported from `t5`. Nobody reading the model can tell what `b_2` is or whether the deserializer honors it. Gson already provides `com.google.gson.annotations.SerializedName`, which takes the same string value. So the fix is a straight swap of the import and the annotation name, with every key string left as it is. I won't write an adapter or alias, because that would keep the unclear type alive.

The same pattern appears across many response and entity classes, both Java and Kotlin data classes like `PartnerApiResults` and `PostIabPurchase`. All of them get the same treatment. The Parcelable code stays as it is. A test should deserialize sample JSON with Gson into `Groups` and check that all four fields are populated. It should also catch any class that still references `t5.b_2`, since leftovers probably fail to compile once the import is gone.